The view binding classes won't compile. They import StringLookup from several package names (common, core, lib, support, shared, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. All bindings should use one consistent StringLookup location and normal layout references so the module builds.

Right now BpjsOptionItemBinding imports StringLookup from common.strings. Its sibling bindings pull the same class from core, lib, support, shared or runtime packages. Each inflate method passes R.LayoutIds.biller_bpjs_tk_option_item_adapter (or its own layout) to the inflater. R.LayoutIds is not the usual Android resource class for layouts, so these references probably fail to resolve. The scattered StringLookup packages suggest there is really one class that the bindings disagree about. My fix is to point every binding at app.strings.StringLookup and switch every inflate call to R.layout with the same layout name. I'll leave the surrounding logic alone: the inflate(..., parent, false) call and the attachToParent check that calls addView, plus the comment explaining it.

There are many more bindings than the few I'm editing here, so I need to grep the whole project for R.LayoutIds and every *.strings.StringLookup import. I also need to confirm that app.strings.StringLookup actually exists. A test is mainly a clean compile. After that, inflating this binding with attachToParent set to both true and false should return the expected root.